The end-to-end tests for the legacy player and the new player both finish a playing push with the same sequence: seek to 42, set volume to 30, then up, up, down, the receiver's completion, then stop. That sequence is copied in both test classes. It should live in one shared place so both tests exercise it identically. A wait that times out should also show the recorded events.

Right now, NewLelinkPlayerTest and LelinkPlayerImplTest each end their push scenario with the same eleven steps. They call seekTo(42) and wait for "position 120 42". They call setVolume(30), addVolume twice and subVolume once, then wait for the ReceiverStandIn to report volume 31. Then tv.complete() and a wait for "completion", and player.stop() and a wait for "stop". Each wait uses the single-argument waitFor. Because the steps are duplicated, a change to the control sequence or its expectations has to be made twice, and the two copies can drift apart. TestSupport already holds shared fixtures, including the listener that records "position duration position" events, so it is the natural home for this sequence.

I will add a static helper that takes a LelinkPlayerImpl, the ReceiverStandIn and the events list. Each wait will use the overload with a 20000 ms limit and a supplier that returns the events, so a timeout probably reports what was actually recorded. Both tests will call the helper after resume. LelinkPlayerImplTest keeps its own assertions on feedback, heartbeat and the absence of errors afterwards. The two tests still wait differently after resume, so that part stays in each test.